The public method on the delete handler that builds the remove-info command is named as if it only creates a command. Calling it also has side effects: it captures holders and clears the description area. Its name and doc comment should say plainly that it deletes the current selection, so callers aren't misled.

Today `createDeleteCommand` builds a `RemoveInfoData` from `viewer.collectHolders()`, calls `captureHolders()` on it and blanks the description area before returning it. The rest of the body probably carries out the removal too. A caller reading the name would reasonably treat it as a pure factory, yet invoking it changes viewer state. I could split it into a side-effect-free builder plus a separate apply step. That would change behaviour and the undo flow around `pushAction`, though. Renaming the method and correcting its doc comment keeps the behaviour identical and removes the misleading promise.

Every caller has to follow the rename. That covers the delete action inside `DeleteHandler` itself, which clears `currentHolder` when `canRemove` allows and then pushes the command. It also covers `Viewer.getSelectionModel`, whose own name is unclear, but I'll leave it alone, and the `emptyBoard` test in `ItemsTest`. I still need to search the project for other references. The existing test should keep pinning that calling the method on an empty board with highlighting on runs without error.